Setting keys are typed as raw strings wherever they are used, for example "hide_always_notify" in the always-notify service and "onboarding_shown" in two view models. A typo in any copy silently reads or writes a different setting. The keys should be defined once and shared, so that every reader and writer is guaranteed to use the same key.

Right now AlwaysNotifyService builds isHideBySettingsFlow by calling settingRepository.getBoolean("hide_always_notify", false). The same pattern shows up elsewhere: "onboarding_shown" is written in QuickOfferViewModel and read in LoadingViewModel, and "email" is set in Authenticator. Nothing ties the writer and the reader of a key together, so if one copy is misspelled, the read falls back to its default and nothing fails at compile time. I'll move these names into a SettingKeys object in com.lordavex.common, since the service already imports helpers from that package, and replace each literal with a reference to it.

The string values must stay exactly the same, or users with stored preferences would lose them. For that reason I'm not renaming any key. Other raw-string call sites probably exist and still need a look. A test should pin each SettingKeys constant to its current literal, for example HIDE_ALWAYS_NOTIFY equal to "hide_always_notify", so stored data keeps resolving.